The report viewer mishandles saved and current report state in two ways. First, restoring the shared report source state from view state runs even when the stored string is empty, because the guard is always true. An empty string then gets passed to setState. Second, the methods that update database logons, parameter fields, the selection formula or the view-time selection formula throw a NullPointerException when no request context exists yet. That is a normal case, for example on first use. These calls should work without a prior context, and empty saved state should be ignored.

The view-state restore path checks `(rptSourceState != null) || (rptSourceState != "")`. With `||`, the condition is true for every non-null string. When the value is null, the second operand still compares a reference against a literal, which is also true. So the block always runs. It calls `setState` with whatever came out of the map, including null or an empty string, and then goes on into the `IAdvancedReportSource` handling. The intent is clearly "non-null and non-empty". The `!=` against a string literal is also wrong, because it compares references rather than contents. I'll rewrite the guard as a null check combined with a length check using `&&`. This skips restore for both missing and empty state.

The second problem is in four near-identical setters, covering database logon infos, parameter fields, the selection formula and the view-time selection formula. Each one builds a new context through `newRequestContext()` and makes sure it has a `ReportStateInfo`. It stores the one piece of state being changed. Then it copies the other pieces over from `getRequestContext().getReportStateInfo()`. That call assumes a current request context exists. If none has been applied yet, the guard `getRequestContext().getReportStateInfo() != null` throws a NullPointerException before it can do any useful check.

There is a subtler ordering concern as well. The old code reads the previous state after calling `newRequestContext()`. I haven't confirmed whether `newRequestContext()` changes what `getRequestContext()` returns, or whether it starts from the current context. That still needs a look. Either way, reading the previous state once, before building the new context, is clearer. It guarantees that "carry over the rest" really means the state in effect when the method was called. So in each setter I'll capture the previous `IReportStateInfo` first, null-safe on both the context and its state info. Then I'll use that captured reference for the carry-over. When there's no previous state, the new context simply holds only the value being set. That is the sensible outcome for a first call.

I considered adding a shared helper that builds the context and copies the other three fields, since the four methods differ only in which field they skip. But each copies a different subset. A helper would need either a flag or a copy-all-then-overwrite order, and that order quietly changes semantics if a setter is ever passed null. Keeping the local fix in each method is smaller and easier to check. `IReportStateInfo` must be imported or otherwise resolvable in this file. I expect it already is, given the `getReportStateInfo()` usage, but I'll confirm it compiles.

Edge cases to keep in mind are these. A request context may exist while its state info is null, and that should behave the same as having no context. The stored view-state value may be present but empty, in which case restore should be skipped and `getReportSource()` not touched in that branch. The view state may also map the key to null explicitly, which now also skips restore. Nothing else in the file needs changing for this. The behavior when a previous state exists stays the same: the same three fields are copied, just from a captured reference.

Tests should pin down a few cases. Calling each of the four setters on a fresh viewer with no request context must not throw, and the applied context must contain the value that was set. With an existing context holding logons, parameters and both formulas, changing one of them must keep the other three unchanged. Finally, restoring view state whose shared report source state is an empty string must not call `setState`, while a non-empty value still does.